Canvas images, tinted icons and inline-card fill colours turn server colour values into Compose colours through an older `coreui` helper. These screens should use the shared conversion the rest of the app uses, so colours come out the same everywhere and are mapped in one place.

Today the `Image` composable calls `toColor()` from `coreui` in two places: the tint for a drawable resource, and the icon tint, which falls back to `Color.Unspecified` so `Icon` picks its own default. The inline-card code uses the same helper for a `FillColor` background, falling back to the theme background, and for its icon tint. That means two conversion paths exist side by side, which is probably why colours could differ between screens. I am switching these call sites to `toComposeColor()` from `animation.model` rather than keeping a second copy of the mapping in `coreui`.

The swap only holds up if `toComposeColor()` returns a nullable value and maps colours the same way `toColor()` did. The `?:` fallbacks depend on getting null back. I still need to check that. Other callers of `coreui.toColor` probably need the same change before the old helper can go. A test should check that a tinted icon renders in the expected colour, that a missing tint leaves `Color.Unspecified`, and that a fill without a usable colour falls back to the theme background.